A test in TermDepositJobsTest sets the branch's current date with a fully qualified java.sql.Date. The name should be shortened to the simple Date name used elsewhere in the file, so the test reads consistently. Its behaviour and assertions must not change.

The test clears and re-seeds CASHTXNBATCHLINE for bank 'K5' with a single CSDR row of 2500 dated 2026-12-17. It then sets the branch current date on the closing info and asserts that fetchSumOfLcyEquivalentAmount returns 2500.0 for account 515001. The call to setBranchCurrDate spells out java.sql.Date.valueOf. That is only noise and stands out next to code that probably uses the plain Date name. I only need to shorten that one reference. The SQL, the account key and the expected sum stay as they are.

The risk is which Date the simple name resolves to. It has to be java.sql.Date. java.util.Date has no valueOf(String), so the wrong import would fail at compile time rather than quietly change behaviour. I need to check the file's imports. If java.sql.Date is not imported yet, I add the import. If java.util.Date is imported, I keep the qualified name instead. No new test is needed. The existing assertion on 2500.0 already covers the outcome, and it should pass as before.